The binding class for the tags bottom sheet layout does not fit the standard view binding contract. It implements an unclear interface, a_2, instead of androidx ViewBinding. Its child lookups go through a custom ViewFinder helper rather than the library's own lookup. Other binding classes in the databinding package are being moved onto the standard API, and this one should match them. The aim is consistent behaviour and compatibility with code that expects a ViewBinding, so every binding class can be handled the same way.

Right now FragmentTagsBottomSheetBinding implements a_2 from m6. It is unclear what that interface stands for, though it is probably meant to fill the ViewBinding role. In bind, it fetches parentLayout, scrollView, tagsAppBarLayout and tagsToolbar through ViewFinder.findViewById(id, rootView), with the id first. Each result is cast and checked for null. If any one is missing, the code breaks out of the missingId block. The other binding files in the package are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this one stands out and depends on helpers the rest are dropping.

I'll make the class implement ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). Note that the arguments are in the opposite order from ViewFinder. I'll keep the existing `id` local rather than inlining R.id constants as some sibling files do. That leaves the missingId flow and the error that names the failing id unchanged. The lookup order and the null checks stay as they are, so the first missing view is still the one reported. I also need to confirm that ViewBinding's getRoot contract matches whatever a_2 required. The class already has a MaterialCardView rootView, which probably satisfies it.

After this change the class no longer uses the imports for m6.a_2 and views.ViewFinder, so I'll remove them. Any callers that type this binding as a_2 still need a look. A test should inflate the layout and check that bind returns non-null fields and that the class is a ViewBinding. It should also remove one child id and check that the failure message names that id.